The base activity and fragment hooks go by a different name on every screen. MeFragment has initViews, initListeners and loadBanner, and other screens use bindClickListeners, initPage, initAdapters or initAppBar. Each screen should use the same lifecycle hook names so screens read alike and overrides line up with the base classes.

Right now MeFragment overrides initViews for the title text, colour and androidId setup, initListeners for the click handlers, and loadBanner to call presenter.requestBanner. The sibling screens do the same kinds of work under other names. MineFragment has bindClickListeners and loadBanners. WatchHistoryActivity has initPage and initRecyclerLayout. NovelDetailActivity has initIntentData, initAdapters and initAppBar. The base classes are being brought down to one set of hooks: initView, initListener, initData and initState(savedInstanceState), and WatchHistoryActivity also gets onReady. Every subclass has to follow, or its overrides won't compile.

For MeFragment this is only a rename. The bodies stay as they are, so initView, initListener and initData (the banner request) map one to one. The risk is call order. loadBanner becomes initData, and I need to check that the base fragment still calls initData after the views exist, because onBannerLoaded probably touches binding. Comments in the other screens that still say initViews or initPage should get a look too. A test should check that the banner still loads and that the click listeners are wired after the fragment starts.